EarTagIssueDialogFragment has explicit casts that add nothing. One is on the ScanTagViewModel it gets from the activity view model provider, and one is on the Pig it looks up from Model.pigs. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and linters stop flagging it.

getScanTagViewModel casts the result of getActivityViewModelProvider().get("EarTagIssueDialog", ScanTagViewModel.class) to ScanTagViewModel. sendOnAdded casts Model.pigs.find(pigId) to Pig. A provider's get that takes a Class argument is probably generic and already returns that type. If so, the first cast is redundant. The second cast is redundant only if Model.pigs is typed so that find returns Pig. That is likely, but I still need to check its declaration before I drop the cast. Otherwise the code won't compile.

Nothing else in the logic changes. The key stays "EarTagIssueDialog" at activity scope. A null result still skips the callback, and the instanceof check on getTargetFragment stays. This is a compile-time cleanup, so no new test is needed. The existing behaviour to keep is this: a missing pig, such as id 0, sends no onPigAdded, and a found pig reaches an OnIssueResolvedListener target.